In ApplyCouponAction, the coupon-apply handler still uses generic names like str and str2 for the event name and the entered coupon text. This makes the empty-input check harder to read. Give these locals descriptive names, or inline them, without changing behaviour. Other action and adapter classes need the same clean-up.

Right now invoke() puts the analytics event name into a local str just to pass it to UtilityKt.logEvent. It then reads couponInput's value into str2. If str2 is null or has zero length, it sets couponEmptyError to true. Otherwise it goes on to the view model. Neither name says what the value holds. The event string is used once, so I will inline it into the logEvent call. I will rename str2 to couponText, because it is read twice in the null-or-empty check and a name helps there.

This is a rename and an inline only. The check keeps its exact meaning: null or empty sets the error flag, and no request is sent. A string made only of whitespace still counts as non-empty. I am not changing that here, and I am not touching the unused DEFAULT_VALUE local. The same renaming of str-style parameters goes on in the sibling lambdas and repository adapters. No new test is needed beyond confirming the existing behaviour still holds.